Item classes such as the kriptonite pickaxe and the green apple expose their registered instance through a static field named `block`. These are items, not blocks, so the name misleads anyone reading the mod code or the tests. It also invites confusion with the real block classes. The holder on item classes should be called `item`, and every reference in the mod and its test suites should follow.

Each item element, for example ItemKriptonitePickaxe, ItemGreenapple, KriptonitePickaxeItem and GreenappleItem, keeps its registered instance in a static holder called `block`. The Xolock entity's drop method builds an ItemStack from ItemGreenapple.block and returns its item. The tests assert identity against that same field, both here and in the other mod's test class, which checks the food properties and the captured drop. The code behaves correctly. The name is simply wrong for an item. A shim that keeps the old field around would leave the confusion in place, so I would rather rename the field itself in each item class and update every reader in one go.

Apart from the item classes, the entity's drop method needs the new name. So do the assertions in both test classes, and probably any other elements that reach into these holders, which I still need to search for. Block classes should keep `block`. The tests should check the same things as before under the new name: the registry entry for kriptonitepickaxe is the same object as the item holder, the Xolock's drop method returns the green apple item, and the green apple's food values and EAT action stay the same.